The application setup code calls the Firebase Remote Config and AppsFlyer SDKs through short, unclear member names such as `a_2.a()`, `c.a_2`, `a(false)` and `e.a().a(...)`. Nobody can tell from reading it what is being configured. It probably also does not build against the SDKs as they are documented. The same problem runs through the related config, analytics and ad classes.

The startup code should use the SDKs' public, documented API names. Its behaviour must stay exactly the same:
- developer mode off
- defaults loaded from the XML resource
- the same fetch interval
- activation only after a successful fetch
- the same AppsFlyer project number

In `initRemoteConfig`, the code does the following, but every call has a name that says nothing about what it does:
- registers `JokeAdConfig`.
- takes the Remote Config singleton through `a_2.a()`.
- builds settings with `c.a_2().a(false).a()`.
- loads defaults from `R.xml.remote_config_defaults`.
- applies `RemoteConfigSource.DEFAULT` immediately.
- fetches with an interval of 0 or 3600 seconds, chosen by the boolean read through `c().a().a()`.
- calls `b()` when the task reports success through `task.a()`.
- logs and applies the configs again in either case.

Later in the same class, AppsFlyer's project number is set through `com.appsflyer.e.a().a(...)`. The fix is a direct mapping to the documented names:
- `FirebaseRemoteConfig.getInstance()` for the singleton.
- `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`.
- `setDefaults` for the XML defaults.
- `fetch` with `getInfo().getConfigSettings().isDeveloperModeEnabled()` choosing 0L or 3600L.
- `addOnCompleteListener` with `isSuccessful()` gating `activateFetched()`.
- `AppsFlyerLib.getInstance().setGCMProjectNumber(...)`.

I keep this a pure rename rather than reworking the fetch flow. Any other change in semantics would be mixed into something that should read as a translation.

The ordering has to survive the rename. Defaults must be set before the first `applyConfig`, and the second `applyConfig` must still run whether or not the fetch succeeded. The literal intervals 0L and 3600L stay exactly as they are.

Other places need the same treatment:
- `RemoteConfigSource.DEFAULT` needs `getString`, `getLong` and `getBoolean`. Its int cast narrowing stays as it is.
- `AnalyticsManager` needs `GoogleAnalytics.newTracker`.
- The native ad classes need `AdLoader.Builder`, `AdRequest.Builder.build()` and the named `AdListener` callbacks.

Once the override is named `onAdLoaded`, the call inside `AdmobNative`'s listener has to be qualified as `AdmobNative.this.onAdLoaded(...)`. Otherwise the name lookup stops at the listener, whose own `onAdLoaded` takes no arguments, and the call does not compile.

A test should check three things:
- Startup sets developer mode off and fetches with 3600.
- `activateFetched` runs only on a successful task.
- Configs are applied both before and after the fetch completes.